The station's menu hardcodes its slot layout as literal numbers. It uses 6 module slots, 18 cargo slots, cargo starting at 6, and 24 station slots before the player's. These numbers duplicate sizes the station block entity already defines. If anyone changes the station's slot counts, the menu silently drifts out of step. Shift-click routing, the cargo placement refusal and slot creation would then all point at the wrong indices. The menu should take its layout from the station's own definitions so there is one place to change. Stray leftovers like an unused local, an unneeded import and an awkward variable name should be tidied while there.

Right now StationMenu builds its station slots with two loops bounded by the literals 6 and 18. It computes the cargo index as 6 + i. It refuses player placement in headroom whenever index >= 6. In quickMoveStack it takes the player range as starting at 24, and moveIntoStation walks i from 0 to 24. Every one of those numbers restates something SwarmStationBlockEntity already declares: MODULE_SLOTS, CARGO_SLOTS, SLOTS, and FIRST_CARGO_SLOT. The comment in quickMoveStack even admits that 24 depends on constructor order. Nothing ties these literals to the station's inventory, which is sized from SLOTS.

The fix is to reference the station's constants directly. Both slot loops go to MODULE_SLOTS and CARGO_SLOTS. The cargo offset and the headroom cutoff become FIRST_CARGO_SLOT. playerStart and the moveIntoStation bound become SLOTS. I considered adding local constants inside the menu instead. That only moves the duplication and keeps two sources of truth, so the block entity's public constants are the better anchor. On the station side, FIRST_CARGO_SLOT is currently a literal 6 with a note that it must equal MODULE_SLOTS. Deriving it from MODULE_SLOTS removes that trap, so the note can just describe the layout.

Some things stay as they are. The column and row arithmetic, i % 9 and i / 9, is a screen layout matter, not an inventory size, so I leave the 9-wide grid alone. The comments that mention slots 0 to 5, 6 to 23, and player slots from 24 remain accurate for the current sizes, and I keep them as worked examples. The order matters for playerStart = SLOTS: station slots must still be added before player slots in the constructor. That remains true.

There is also small cleanup. addStationSlot fetches station.items() into a local named handler, then calls station.items()::set anyway. Passing station.items() directly for both arguments removes that local and the StationInventory import it needed. In the fallback lookup, the pattern variable be2 is an unclear name, and station reads better. The block entity has similar one-use locals in its constructor, applyChunks and drain, which I inline. Its alerts() swaps the raw bit values for the StationDetail flags it now imports, so the meaning lives with the network side that reads them.

The edge cases are the boundaries. headroom must still return 0 for index 6, the first cargo slot, and still allow module placement at 5. quickMoveStack must treat index 23 as a station slot and 24 as the first player slot. moveIntoStation must still try all 24 station indices, and must not reach into player slots. Because every constant currently evaluates to the same literal it replaces, behaviour should be identical. A mistake would most likely be an off-by-one from choosing the wrong constant, for example using MODULE_SLOTS where SLOTS was meant.

A test should pin down the menu's slot count and the split. It should check that the first SLOTS slots map to station indices 0 through SLOTS - 1 and the rest belong to the player. It should check that headroom returns 0 at FIRST_CARGO_SLOT and above. And it should check that shift-clicking a module from the player inventory lands it in a module slot while cargo-only slots refuse it. Asserting FIRST_CARGO_SLOT == MODULE_SLOTS and SLOTS == MODULE_SLOTS + CARGO_SLOTS also guards the station's own layout.